When a model runs from its generated script, a slider ignores the range and decimal places the script gives it. It keeps whatever lo, hi and dec the view already had. If the script is edited to say lo 1, hi 5, dec 0, the slider should take those values after the run. That way an edited script and the on-screen control agree.

The generated script carries each slider's settings as fields such as "lo: 0.000", "hi: 10.000" and "dec: 1,". When the script's Slider is hooked up to its SliderView, it finds the proxy and then prepares it and gives it the console. Nothing carries the script's lo, hi and dec across, so the view's own values win. My fix goes in the Slider's hookup, right after the proxy is found and before prepare. For each of lo, hi and dec that is non-null and differs from the current getter, I call the matching setter. I don't rebuild the view from the script, because a field the script leaves out should keep the view's value.

For the test I build a model with a stock, a flow and a slider k. The slider has lo 0, hi 10, value 3 and dec 1. I capture the script and assert that those three fields appear. I rewrite them to 1.000, 5.000 and 0, run the script, and fetch k as a ValueControl on the EDT. The test pins getLo, getHi and getDec together as "1.0 5.0 0".